The adapter behind the book-coin charge screen cannot be compiled. Its abstract methods, the local in `getView` and the cast of the row tag all refer to a view-holder type, `BookCoinBaseAdapter$BookCoinBaseViewHolder`, that is not declared anywhere the compiler can resolve. Subclasses such as the list adapter cannot build until this is fixed.

I want the base adapter to own a real, public holder type that subclasses can extend with their own extra views. The holder should keep the amount, price, bonus and corner icon views of a charge row, so each row keeps working.

In `getView`, a holder is built through `createViewHolder` only when a row is first inflated, and it is stored in the view's tag. When a row is recycled, the code casts the tag back to the holder instead. After that it reads the `PayItem` and its icon type and binds the row. Each of these places, plus the signatures of `createViewHolder` and `bindViewHolder`, uses the name `BookCoinBaseAdapter$BookCoinBaseViewHolder`. Why the name has that form is unclear. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name. No such declaration exists, which means the abstract signatures, the local variable and the cast all fail to resolve.

My plan is to declare the holder as a `public static` nested class named `BookCoinViewHolder`… no, named `BookCoinBaseViewHolder`, inside `BookCoinBaseAdapter`, and to refer to it everywhere as `BookCoinBaseAdapter.BookCoinBaseViewHolder`. Nesting it keeps the name's existing shape. Making it static lets a subclass's holder extend it and call `super` without an enclosing-instance expression. The adapter is passed in explicitly and kept in a final field. A separate top-level file would also work. However, the list adapter's holder wants the same nesting pattern, and putting both holders beside their adapters keeps the pairing clear.

The constructor looks up `R.id.charge_amount`, `charge_price`, `charge_bonus` and `charge_icon`. That means importing `R`, `TextView` and `ImageView`. The holder is built only once per inflated row, and `getView` touches every one of these views on every bind. So any row layout that lacks one of the ids will produce a null field and fail later during binding, not at lookup. I will state that requirement in the constructor's doc.

`BookCoinListAdapter` needs the same treatment. It gets a nested `BookCoinListViewHolder` that extends the base holder. The super constructor fills the shared views first, and then the list holder adds the check mark, the row container and the buy-button container. Its `createViewHolder` returns that subclass, so the `instanceof` check in `bindViewHolder` passes for every row the adapter creates. Any other subclasses of the base adapter probably still need a look. A test should check four things. First, a recycled row gets back the same holder instance from its tag. Second, the shared fields are non-null for the charge row layout. Third, the list adapter's holder is the list subtype. Fourth, the selected icon's visibility follows `selectedIndex`.